On the store/product detail page, picking a spec from the "选择规格" dialog updates the spec label, but the price shown stays as it was. So a user who picks a spec with a different price (e.g. ¥69) still sees the old price before adding it to the cart. The page price should follow the chosen spec, and the cart flow test should confirm it.

In AATStoreDetailActivity, the spec dialog's item handler calls only showSpec with the chosen spec name, so aasd_price_tv keeps whatever price the page loaded with. Each entry in specList probably carries its own price, and the cart row is already priced from the spec. That is why the detail page can disagree with the cart. I'll extend the dialog callback so that, after showSpec, it writes "¥" plus the spec's price run through PriceFormatUtils.subZeroAndDot into aasd_price_tv. That formatting drops trailing zeros, matching how prices read elsewhere. I'll do this in the callback instead of inside showSpec because showSpec receives only the name string, and the dialog index maps straight onto specList. One edge case is a spec whose price is empty. For that I guard with TextUtils.isEmpty and leave the current price in place rather than showing a bare "¥".

In ShopCartActivityTest, the existing test opens product 7605 from the home goods list and picks the spec at position 1. Right after that pick, before adding to the cart, it should assert that aasd_price_tv reads exactly "¥69". That pins both the update and the formatting. I'll also reword the test's Javadoc so it says the page shows the picked spec's price. The rest of the cart assertions stay unchanged.